BitmapKindPresenter, and the other presenters built on the leanback library, extend a base class imported as androidx.leanback.widget.g0_2. They override methods with opaque names: c, d and e on a_2 holders, with the item view reached through a field called a. These names do not match the published leanback API. The presenter should extend the standard Presenter with its usual ViewHolder and lifecycle callbacks, so it compiles against the real library and is readable. Its rendering behaviour must stay the same.

Today BitmapKindPresenter extends g0_2, and its holder extends g0_2.a_2. It overrides c to bind, d to create and e to unbind, and it reaches the root view through holder.a. It is unclear what those short names mean. They only line up with leanback's Presenter because of their shapes: c takes a holder and an item, d takes a parent ViewGroup and returns a holder, e takes a holder. Code that uses the published leanback artifact has no g0_2, so the class cannot be built against it. Anyone reading it also has to guess which callback is which.

I am renaming to the public API rather than adding a wrapper or alias class that maps old names to new ones. The sibling presenters (VodKindPresenter, PagingPresenter, SearchKeyPresenter, KindPresenter) are moving the same way. This class should match them.

The method bodies stay the same. onCreateViewHolder still inflates concise_bitmap_item into a BitmapKindViewHolder. onBindViewHolder still casts the item to VodKind and sets the title, the background on holder.view and the icon. onUnbindViewHolder stays empty. Mapping a to view is the part to watch. The field a must become the holder's root view, not some other field. Callers that call c, d or e on these presenters directly probably also need updating, so I'll search the project for them.

A test should check three things. Binding a VodKind sets the title text, the background resource and the icon. A non-VodKind item still throws ClassCastException. A leanback adapter driving the presenter calls these overrides.